When a growth record's pages are opened past the cover and school pages (from the third page on), the page bar treats every page as a web page. Dragging back to the cover or school page, or forward to the last page, just loads that page in the web view. Those three pages have their own native screens, though. Turning to one of them should open its screen, carrying the record, the child's name, the grade and the page count, in place of the web screen, so the record reads the same however it was entered.

Today GrowthModel.gotoPage sets mPage and calls loadGrowthData, whatever the target page is. The web screen therefore renders pages 0, 1 and the last page itself, even though the record has separate native screens for the cover (GrowthTemplateMainActivity), the school info (GrowthTemplateSchoolInfoActivity) and the bottom (GrowthTemplateBottomActivity). That only matters when the web screen was entered through the page navigation, with "int1" at 2 or more. I keep the incoming intent and the starting page so I can tell that case apart. When the start page is below 2, gotoPage behaves as it does now. It also falls back to the current behaviour when mInfo is still null, because the last-page check needs getPageCount.

I make the decision in the model, through a small lookup that returns the screen class or null. The page bar already routes through gotoPage, so I don't need a second check in the activity. For a native page I build an intent that carries String1, String2, String3, the target page as int1, the page count as int2 and boolean1 from the original intent. Then I ask the view to start it and finish. That is a new GrowthView method, gotoActivityAndFinish, which the web activity (and any other GrowthView implementation) still has to implement. Finishing keeps these screens from piling up on the back stack.

The test starts the web screen at page 2 of 6 and checks that the progress label reads "3/6". Dragging to 0 should start the main screen with s1, g1 and 6, and leave the web screen finishing. Dragging to 5 should start the bottom screen. Only one getGrowthPage request should have gone out, which shows that turning to a native page never loads it in the web view.